The air-quality map callback no longer compiles against the current shared presentation code and map view model. The toolbar type now lives in the core presentation package, the toolbar-state publisher takes differently named parameters with no separate screen-name argument, and several view-model members it relies on have been renamed. The callback should build again and keep its behaviour: the same toolbar contents, the same zoom rule for the first selected POI, and the same handling of incoming POIs.

The callback dispatches on a variant number. Variant 1 publishes the toolbar state: the air-quality toolbar type, no back icon when the toolbar is enabled and a back action otherwise, an info icon that carries an event-track model and the legend action, the sponsor, the screen name and a null title. Variant 2 stores the selected POI and sets the default zoom to 6 when the arguments carry no poiId. Any other variant passes the POI to the view model's show method. All of this is written against names that no longer exist. `ToolbarType` has moved from the coretemp package into core, `isToolbarEnabled` is now `toolbarEnabled`, the screen name is a function, `defaultZoom` is now `initialZoom`, and `showPoi` is now `upsertPoi`.

Most of the work is mapping old names to new ones. The publisher's parameters are now `type`, `navIconType`, `secondaryIconType`, `sponsor` and `title`, so I pass each value through under its new name. The one real decision is about the screen name. The publisher has no screen-name parameter any more, so the only place left for it is `title`, and I pass `viewModel.screenName()` there. Before this, the title was null. It still needs a look whether the toolbar now shows "airQuality_map" as visible text, or whether the title is only used for tracking.

Variant 2 reads `viewModel.arguments.poiId`. The view model is having `arguments` made public alongside this. Because `arguments` is lateinit, reading it before the bundle arrives throws. Tests should check that the nav icon is null when `toolbarEnabled` is true and a Back icon when it is false. They should check that `initialZoom` becomes 6 only when `poiId` is null, and that any other variant calls `upsertPoi` with both flags false.